Composable state across the reader and shelf screens gets its structural-equality mutation policy from scattered, unrelated holder fields. The names give no sign of what the fields are. Every remembered state should use the standard Compose structural-equality policy, so the behaviour is plain and consistent.

In ComposeContentLambda2, the remembered expansion state starts at null and is created once with no keys. Its policy is read from ComposeUtils2.STRUCTURAL_POLICY. The other composables do the same thing through fields on SettingsMerger, BangumiSubjectApi, Themes, NoOpProgressUpdater and similar classes. The names say nothing about equality semantics, and nothing in the code ties them together. A reader has to check each one to confirm it really is the structural policy. I will call androidx.compose.runtime's SnapshotStateKt.structuralEqualityPolicy() directly at each site and add the import. Giving these holder classes clearer names would still leave several separate copies, which is the real problem.

The remembered-value logic does not change. That covers the empty sentinel check, updateRememberedValue, and the null initial value. So the expansion choice should still survive recomposition. Whether the old fields can now be deleted needs a look for other users. A test should check that setting an equal value does not trigger recomposition, while a different value does.